The address search task sets visibility on the loader and hint views with bare integers, 8 and 0. A class comment has to explain that these mean "gone" and "visible". That is easy to misread and easy to get wrong when editing. The same cleanup is wanted elsewhere in the app, where raw literals stand in for framework constants. The behaviour must not change, only the readability.

Right now AddressSearchTask calls setVisibility with literal 8 and 0. In onPreExecute it hides fragment.hintView when that view is non-null and shows fragment.loader. In showAddresses it hides the loader again. Part of the Javadoc on the class exists only to map those numbers to View.GONE and View.VISIBLE. That tells me the literals are the real problem: a reader has to trust a comment instead of the code. If I use the named View constants, the magic numbers go away and that sentence in the comment has nothing left to explain. I'll drop it and keep the part about loading addresses in the background sorted by distance. I'll also add the android.view.View import.

I'm not adding a helper for show/hide. That would be more than this needs, and the framework constants already say exactly what they mean. The values are identical, so the null check on hintView and the order of calls stay as they are, and the comment about hintView possibly being null stays too. The same sweep applies in other places, for example using LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string in AddYourCompanyActivity. Other spots with raw literals probably still need a look. A test, if any, should only confirm that the loader is visible after onPreExecute and gone after showAddresses, and that a null hintView doesn't crash.